After a user creates or joins a team, the team list in the job show title does not refresh, so the new team is missing until the screen is reloaded. Any screen should be able to request a title refresh through the shared update broadcast, just as it already can for job show and chat updates.

UpdateBroadcastReceiver has an UpdateType enum with JobShow, Chat, Master and MeTeam. In sendReceive, only JobShow gets jobAction and only Chat gets messageAction. There is no type for "the title changed", yet MeTeamCreateFragment calls for a title update after a successful join. JobShowDetailFragment calls the old nested receiver on JobShowFragment, and both callers need to move to the shared receiver and pass the new value argument, probably as an empty string. I will add a Title entry to the enum and give it jobAction, so the job show screen, which already listens for that action, gets it without registering another action.

Reusing jobAction means the receiver has to tell a title refresh apart from a list refresh, probably by the type carried in the intent. That handling still needs a look. A test should check that sending Title produces an intent with jobAction, that JobShow still produces jobAction, and that Chat still produces messageAction.